Some controller tests make up administrative-division codes inline, each in its own way, and insert them into the shared ATT_AD_BASE table. In the month-plan import test the code comes from a small random range, so it can clash with codes other tests insert. Tests should get non-clashing codes in one consistent way, so shared data cannot make them flaky.

Right now importedCityCodeWithoutARegionIsLeftOut builds its known code as "35", then a random number from 1000 to 9999, then "000000", and inserts it as AD_CODE for 莆田市. It then imports a workbook with that code plus 359999999999 and expects exactly one row to import. There are only 9000 possible values, and the reservoir test gets its county code from a separate county() helper. So the tests draw from overlapping ranges with no shared rule. Two tests, or two runs against a database that was not cleaned, can insert the same AD_CODE. That probably breaks the insert or the lookup the import does.

I would rather have one helper that takes a province prefix and a length than fix each test separately. Then each test class keeps its own prefix: "42" here, "41" in the reservoir test. The unknown 359999999999 code keeps the "35" prefix, so it still cannot match the known code. I still need to check that districtCode produces a 12-digit code of the same shape, that it is reachable from this test's support class, and whether county() is still used anywhere. The test should keep asserting that only the known code imports.